The trending screen no longer matches the shared app settings it reads. The preferences holder and the app colour and currency holders have had their members renamed, and this fragment still uses the old names, so it stops compiling. The screen should look and behave as before: view-all buttons, ripples and the loading spinner in the app's theme colour, user preferences available from creation onward, and paid course prices prefixed with the currency symbol and a space ("Free" for zero). This matters because the fragment blocks the build until it follows the new names.

Today the fragment reaches into three shared statics. In onCreate it calls App.getPreferences(), ignores the result, and then copies PrefsManager.sharedPreferences into its prefs field. When it builds the view, it tints five view-all backgrounds (stroke and fill) and five MaterialRippleLayouts with AppColors.primaryColor. It tints the loader dialog's spinner the same way. When it binds a paid course it prints AppColors.currencyCode, a space and the price. Those members are being renamed in the shared holders, so every one of these references goes stale and the fragment fails to compile.

The need is a rename, not a behaviour change. The screen should keep its exact appearance and data flow, and only point at the new member names. The preferences object becomes PrefsManager.preferences. The theme colour becomes AppColors.themeColor. The value printed before a price becomes AppColors.currencySymbol. The last name says plainly that a symbol is wanted, and the membership screen's own comment gives "$" and "49" producing "$ 49". I keep the single-space format so prices read the same as elsewhere.

I could have kept local aliases or a small helper in the fragment that maps old names to new ones. That would hide the rename and leave two vocabularies in the code. Switching the references directly is simpler and keeps each call site obvious. I also keep the existing ordering in onCreate. App.getPreferences() still runs first and its return value is still discarded, because the static field is probably only guaranteed to be filled after that call. I update the comment there to name the new field so it doesn't point readers at something that no longer exists.

A few edge cases stay exactly as they are, and I need to leave them untouched rather than reshape them during the rename. The casts of each view-all background to GradientDrawable still throw ClassCastException if a layout ever supplies another drawable type. The local MaterialProgressBar in the loader dialog still shadows the progressBar field, which stays hidden. The free-price check still compares the actual price, ignoring case, against "0" and "0.00" and shows the free string in those cases. Only other values get the currency symbol prefix. A price like "0.0" would therefore still be shown as a paid amount, which is existing behaviour this rename does not touch.

Other screens read the same holders, and each one needs its references brought in line with whatever the holders now expose. I shouldn't assume they all use the names this fragment uses. The membership plan screen, the enrolled course list and the question detail page all touch colours, preferences or currency, and I still need to check each against the real members so the whole project builds together. Searching for any remaining uses of the old names is the quickest way to catch stragglers in files I'm not editing here.

A test should pin down the visible results rather than the names. After onCreate, prefs is non-null. The view-all backgrounds, ripples and dialog spinner carry the configured theme colour. A course priced "0" or "0.00" shows the free text. A course priced, say, "49" shows the currency symbol, one space, then "49". A compile check across the project confirms no stale references remain.